The hand-written binding classes for our screens, including the manage account screen, depend on a home-grown binding layer: a root interface and a view-lookup helper, with resource IDs read through an unusual nested ID holder. That layer drifts from the standard Android view binding contract, so these classes cannot be used wherever a standard binding is expected. Each binding should conform to the AndroidX view binding contract and read IDs from the normal generated resource class. The same views, the same lookup order and the same missing-view reporting should remain.

Right now ManageAccountBinding implements BindingRoot and looks up its children through ViewFinder.findRequiredView, reading IDs from R.ResourceIds. Inside a labelled missingId block, each lookup first stores its ID in id and then fetches the view. A null result breaks out of the block, so id names the first view that was absent. The views fetched are contentDivider, manageDeleteAccountRow (bound as the contentContainer LinearLayout, oddly), manageDeleteAccountTextView, manageSubscriptionTextView, titleTextView and toolbar. Sibling bindings such as DateCheckInActivityBinding, SubscriptionBenefitsBinding and AgeBinding use the same custom layer. They differ in the package prefix, the resource class name (R or res) and the finder method name (find, findChildView, findById). This spread of names is part of why I want a single standard.

The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, which returns null when a child is absent. The existing null checks therefore keep working unchanged. I could keep a thin adapter over BindingRoot, but that would preserve the inconsistency, and the other bindings are moving the same way. Switching directly keeps every file on one contract. IDs move from R.ResourceIds.* to R.id.*, which is where the generated resource class exposes view IDs. In SubscriptionBenefitsBinding the layout reference also moves from res.layout to R.layout.

The casts and the odd mapping of manageDeleteAccountRow onto contentContainer remain as they are. I am not fixing that naming here, only the lookup mechanism. One point needs a check. The old helper was named findRequiredView, and it may have thrown instead of returning null. If so, the null branches were dead code before and become live now. The block structure already handles the null case, so the error still names the missing ID. The ViewBinding interface expects getRoot, so the existing root accessor needs a look to confirm it matches that signature.

The other bindings in the set need the same conversion. A test should bind a layout with one required child removed and confirm that the reported failure names that child's resource. A second test should confirm that a complete layout binds and that contentContainer holds the delete account row.